The digit-pair branch of IntCodec reads two characters as ints and then casts them back to char for the digit check and again for the error message. The noise makes the code harder to read. It should be tidied with no change in behaviour.

In the two-digit branch of IntCodec, ch1 and ch2 are declared as int even though charAt returns a char. That choice forces a (char) cast in each TextLayoutUtils.isAsciiDigit call and again when the IllegalArgumentException message is built. Declaring them as char removes every cast. The later arithmetic, ch1 - 48 then times ten, still works because char is widened to int in subtraction, so the packed value is unchanged. The message also stays the same: char + char would add numerically, but the string "not digits: " comes first, so concatenation runs left to right and yields the two characters as text.

The same cleanup is under way in TextLayoutUtils, which drops redundant (double) casts and renames parameters, and in PriorityHeap, which drops an unchecked cast. Nothing else depends on the type change here. A test should encode "47" and expect 177, and check that a non-digit pair throws with both characters in the message.